SpringAnimationSpec carries its own copy of the spring physics. That copy is a hand-written critically damped formula with stiffness 1500. It duplicates what SpringSpec already does for general springs, and the two implementations can drift apart in how they compute position, velocity and the settling duration. What I want is a single source of spring math. SpringAnimationSpec should keep its current behaviour: no bounce, stiffness 1500, and it stops once every dimension is within its visibility threshold of the target, defaulting to 0.01. Any fix to spring physics should then reach both specs.

Right now SpringAnimationSpec does its own spring math. It takes omega as the square root of 1500. It models displacement as (x0 + (v0 + omega·x0)·t)·e^(−omega·t) and uses the matching derivative for velocity. It reads its threshold from visibilityThreshold when that value is a Number, and otherwise uses 0.01. To find the duration it steps through time in 1 ms increments, up to a 60,000 ms cap, for each dimension. It keeps the longest time at which both |position| and |velocity| drop below the threshold. valueAt and velocityAt evaluate the same closed forms for each dimension. SpringSpec, elsewhere in the project, already handles any damping ratio and stiffness. At a damping ratio of 1 it is the same spring, so the critically damped case exists in two places.

The one thing stopping SpringAnimationSpec from delegating is that SpringSpec fixes its threshold at 0.01. SpringAnimationSpec needs a configurable threshold so it can respect visibilityThreshold. So I'll give SpringSpec a third constructor parameter, threshold, with a default of 0.01. With @JvmOverloads, existing two-argument callers keep working, including any Java callers. After that, SpringAnimationSpec can hold a SpringSpec(1.0f, 1500.0f, threshold) and pass durationNanos, valueAt and velocityAt straight through. I'll update the SpringSpec doc comment to name the threshold. I'll also note in the SpringAnimationSpec doc that it is a SpringSpec. I prefer this to the other direction, where SpringSpec would special-case critical damping by calling into SpringAnimationSpec. SpringSpec is the general case, so the specific spring should be built on it.

Once the math is delegated, the abs, exp and sqrt imports in this file are no longer used and can go. I still need to check whether anything else in the file uses them. The threshold conversion stays exactly as it is: a non-Number visibilityThreshold, or null, still means 0.01. One case is slightly odd. A NaN Double is a Number, so it passes the `as? Number` check and becomes a NaN threshold, even though the doc says "not a number" should fall back. Delegating changes nothing here, since the cast and fallback are the same as before, but the discrepancy is worth remembering. Equivalence also depends on whether SpringSpec's critically damped branch and its duration search match the old formula and the old 1 ms / 60 s stepping. I haven't confirmed that, and I need to read state() and SpringSpec.durationNanos to check. If SpringSpec searches at a different resolution or with a different cap, durations for SpringAnimationSpec could shift slightly.

Nothing else should need to change. SpringSpec stays AnimationSpec<Any?>. Holding it privately and calling it with AnimationVector arguments fits, because those methods take vectors rather than T.

For tests, I want SpringAnimationSpec to match SpringSpec(1f, 1500f, threshold) on value, velocity and duration for the same inputs. I want a custom numeric visibilityThreshold, such as 0.5, to produce a shorter duration than the default. A non-numeric or null threshold should behave like 0.01. A two-argument SpringSpec should behave the same as before. The existing critically damped expectations should also be checked against the closed-form position, to show that the refactor keeps the behaviour.